The code that builds the option string for an event in this comparator puts several pieces together with string `+` and then appends the result to a `StringBuffer`. This creates throwaway intermediate strings for every event processed. It also mixes two styles in the same block. The goal is to build the buffer directly, with no change to the resulting text.

In the block that fills `optionVar`, several appends take one argument made with `+`: a decoded prefix, then `event.getIdentifier()` or `parentMsgId`, then a decoded suffix. Each of these builds a temporary string before the buffer receives it. A neighbouring line, the one that adds `node`, already chains `.append()` calls. So the `+` form is just an inconsistency, and on a per-event path it costs extra allocations. The cause is only how the calls are written. The logic is not at fault.

I'll split each concatenation into three chained appends. Order stays the same: the `StringDecoder.decode` prefix, then the value, then the decoded suffix. The content of the buffer stays identical. That covers all three branches on `parentMsgId`: the one that ends-with-and-trims, the one where it equals the given value, and the else branch. It also covers the identifier line at the top. One edge case: a null identifier or `parentMsgId` gives "null" under both `+` and `append(Object/String)`, so null behaviour does not change. Switching to `StringBuilder` is tempting, but `optionVar` may be passed somewhere that expects a `StringBuffer`, so I'm leaving the type alone. A test should check that the final `optionVar` string is unchanged for each `parentMsgId` branch.